The product strip in the goods detail screen loads its two placeholder images from a hard-coded third-party image host. Other screens do the same with different hard-coded shop hosts for avatars and uploads. Image addresses should come from the app's single configured server base, so that switching environments or hosts affects every screen consistently and no screen reaches an unrelated external host.

Right now ProductRecyclerAdapter's bind logic checks position % 2. Even positions call displayImageNoCheck with one absolute URL on an external image host, and odd positions use a second URL with a long query string. The hosts are baked into string literals. The same pattern shows up elsewhere with differing literal hosts, for avatars in MineInfoLoadCallback and CommentAdapter and for upload endpoints. That is the real problem: there is no single source of truth for the server address. The SDK's ApiOperations already exposes BASE_URL, and UPLOAD_URL for uploads, so I'll build these strings from it. I won't introduce a per-adapter constant or a resource string, because that would recreate the same scattering.

I'll keep the existing path and query for each image and put them under an "/img" prefix on BASE_URL. This assumes the backend serves images there, and that still needs a look. BASE_URL should probably not end with a slash, since the avatar code concatenates relative paths directly onto it. I'll use the fully qualified name inline rather than adding an import. The even/odd alternation stays as it is. A test should check that both branches produce URLs starting with BASE_URL and keep their original suffixes, including the query string on the odd branch.